The success-membership bottom sheet does not line up with the project's view-binding setup. It looks up child views through an unclearly named helper from an unrelated image-loading package. It implements a `ViewBinding` type that is not the androidx one. It also wires the upgrade click through a field name that the binding it builds probably doesn't expose. The sheet should build and bind its layout with the standard androidx view-binding library, the same way the other bottom sheets are being moved over, so it compiles and behaves predictably.

Right now the sheet's binding method inflates `bottomsheet_success_membership` and finds three children, the upgrade button, the membership icon and the bottom line, through `e_2.r`. That helper is unclear and lives under a package that has nothing to do with layouts. Before each lookup it records the expected id in `missingId`. The icon is only checked for presence and isn't passed into `ButtonBarBinding`. The class also imports `viewbinding.ViewBinding` instead of the androidx interface. Sibling sheets such as the bridging-membership and get-reward sheets are moving to `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, so I'll do the same here and keep the sheets consistent.

I'll swap each lookup one-for-one. That keeps the nested null checks, the `missingId` bookkeeping and the final `(LinearLayout)` cast on the root exactly as they are. A missing view should still report the id of the first one that wasn't found, and the icon stays a presence-only check. I'm not restructuring this into a labelled-break style like the generated `BottomsheetMembershipBinding`. The goal is to change the lookup mechanism, not the control flow.

In `onFirstLaunch`, the click wiring uses `viewBinding.btnUpgradeMembership`. `ButtonBarBinding` is a shared binding class, and its button field is probably named `button`, not after this layout's id. So I'll point the `DispatchClickListener(this, 15)` at `viewBinding.button`, though `ButtonBarBinding` still needs a look to confirm that field name. A test should check that inflating the sheet with all three views present yields a binding whose button has the upgrade listener attached after `onFirstLaunch`. It should also check that removing any one of the views makes binding fail and name that view's id.